When a layer draws its dimming mask, the code saves the UI camera by copying five values into loose temporaries named tmp1 to tmp5 and rebuilds the state from them afterwards. This is hard to read and easy to get wrong. Saving and restoring the camera should be one clear step that captures the whole camera state, with the mask looking exactly as it does today.

Today, when `mask` is set, `Layer` copies `ui.camera`'s position x and y, zoom, viewportWidth and viewportHeight into five floats. It then loads a screen-space `CameraState` centred at half the graphics width and height with zoom 1, draws a full-screen rect in black with `maskFade` alpha, and loads a new `CameraState` built from those floats. The comment above says widgets below must still get the animated camera, so the restore has to be exact. The copy is bookkeeping that belongs with `CameraState`. If the camera state ever gains a field, this call site would drop it without any warning.

I'll give `CameraState` a way to snapshot a camera directly and keep the result in `saved` for the restore. I prefer this to just renaming the temporaries because the list of fields then lives in one place. The snapshot has to copy values, not hold a reference to the camera, because `cameraEffects.load` mutates that same camera. It also has to fill fields the same way the existing five-argument constructor does. The new constructor in `CameraState` probably takes the type of `ui.camera`, likely an orthographic camera, which still needs a look. A test should check that position, zoom and viewport after the mask draw equal their values before it.